The collision pass still refers to the game's objects by names the rest of the game no longer uses. The shared object arrays, the player's position fields, the player's stats and the vertical camera value have all moved to new names. As a result this class no longer builds against the current code, and with it the whole game. Hits, pickups, press zones, ledge snapping and camera-box activations must work against today's objects again. Each check should keep its current rules, except that a press zone should count only while the heroine is on the ground.

The checker runs a fixed sequence each frame. It tests every effect in state 0 against hittable enemies and calls onHit on each enemy it touches. It tests effects in state 1 against the player while canBeHurt holds. It then refreshes the touch zones, flags press zones that are within 120 of the player, and collects pickups. It refreshes the touch zones a second time. After that, it pushes the player onto the bottom edge of any rect whose kind is below 6. Last, it fires type 4 entries whose rect meets a box fixed to the camera. Every one of these reads from arrays and fields under old names: projectiles, buttons, items, platforms, events and triggers on GameMain, plus x, y, vertSpeed, coins, health and ammo on the player, and cameraY. Those names have been replaced elsewhere, so the references no longer resolve.

The fix is to point each loop at its current counterpart. That means effects, npcs, turrets, bosses, archers and spawners. Player now stores posX, posY and posZ, with posY as the ground row and posZ as the height, negative upward. Its stats are hp, gold and rage. The pickup class now holds what used to be the item entries. It documents type 0 as health, 1 as rage, and 2 and 3 as gold, so the existing branches map directly. Health goes to setHp/getHp, ammo to setRage/getRage, and coins to setGold/getGold. Player declares those fields privately, so I still need to confirm the accessors exist with exactly these names. The taken marker stays at -2 but moves from status to the state field. Turret's update already turns state -2 into -1, freeing the slot on the next frame.

I could rename the new fields back to the old names and leave the checker alone. I don't want that: other code clearly already uses the new names, and a second set of aliases would split the vocabulary. Renaming here keeps one set of names and leaves every numeric rule untouched. That covers the 120 range, the depth tolerance of 10 on index 4, the kind below 6 cutoff and the camera box offsets.

One check does change meaning on purpose. A press zone used to require vertSpeed of zero or more, which also matched a falling player. I want it to depend on height instead: posZ of zero or more means the heroine is standing on the ground row, not in the air. For the camera box, cameraY is replaced by shakeOffset. Turret.paint subtracts shakeOffset from posY the same way a vertical camera offset would be subtracted, so I'm treating it as the vertical view offset.

Several quirks stay as they are. Every state 0 effect still clears all enemy hit flags before it tests. The platform snap still copies the rect's bottom edge into posY when the player is strictly inside it horizontally. The turret loop still checks isActive twice. I also need to check that bosses expose kind and getRect, that archers expose type, getRect and activate, and that npcs expose isWithinRange and setPressed.

A test should cover several cases. A pickup of each type should raise hp, rage or gold by GameData.itemValues for that type and leave state at -2. A jumping player inside range should not press an npc, while a grounded one should. A state 1 effect should hurt the player only while canBeHurt holds. A posY inside a low-kind rect should snap to its bottom edge, so a rect at 100 with height 20 gives 120.